In the topical recommender with replies feed, every pause and resume of the fragment registers another back-press handler while the view is alive. Handlers pile up, so one back press can run the back logic more than once. Each resume should leave exactly one active handler.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh anonymous OnBackPressedCallback(true) each time. The comment points out that the callback is tied to the view lifecycle, so it is dropped when the view is destroyed. Resume, though, runs many times while one view lives: returning from another activity, a dialog, or the app being backgrounded. Each time adds another callback. They stack, and a back press reaches the newest one first, which can lead to repeated or odd handling.

Moving registration to onViewCreated is one option, but I would rather keep the resume-time registration and just make it idempotent. I'll keep a nullable backCallback field, call remove() on any existing one before adding the new one, and store the new callback with also. When the view is destroyed, the lifecycle owner still drops the callback, and a later remove() on it should be harmless. A test should pause and resume several times, then check that one back press runs the handler only once.